Several Robolectric test setups repeat the same boilerplate. Each stores a log-in token with a current refresh time by hand. Several also build InvoiceLogic, and StationDisplayableMapper on top of it, from the same shared pieces. The station-detail actions test does both, and so does the mapper test, the invoice test and a few others. When a constructor signature changes, every copy has to be edited. The copies also make each setup harder to read. I want these tests to get a fresh stored token, the invoice logic and the station mapper from the shared test graph, so each setup states only what is specific to it.

Today StationDetailActionsTest's setUp sets graph.prefs.userToken to "token" and userTokenLastRefresh to Date().time before answering the station, favourites and me requests and logging in. It then constructs its own InvoiceLogic with an InvoiceApiLogic built from graph.disposables, graph.apiLogic and graph.authLogic. It also builds a StationDisplayableMapper from the app, cache, that invoice logic, auth, charge, payment-card and V2G logic. Both objects go into the StationDetailViewModel. StationDisplayableMapperTest, ScannedEvseDisplayableMapperTest, InvoiceLogicTest and NearbyStationsTest repeat the same wiring, and the token pair appears in even more tests.

LogicGraph already owns lazily built shared pieces such as paymentCardsLogic, so the natural home is there. I'll add lazy invoiceLogic and stationDisplayableMapper properties whose arguments are exactly those the tests pass today. I'll also add a small storeFreshToken helper that writes the same two preferences. I'm choosing lazy properties over a factory function because the tests want one instance per graph. The view model and the mapper should share the same InvoiceLogic, as they do now through the local variable. A fresh graph per test keeps instances from leaking between tests.

Ordering matters for the token. storeFreshToken must run before authLogic.login(), and before anything reads the prefs, just like the inline writes did. The lazy properties are first touched where the view model is built, after login. That matches when the local objects were created before, apart from InvoiceLogic now being built a little later. I still need to check whether InvoiceLogic or the mapper subscribe to auth state at construction, but since they already came after login I expect no difference. Once the local copies are gone, the now-unused InvoiceApiLogic, InvoiceLogic, StationDisplayableMapper and Date imports come out of this test. The other test files listed above change the same way.

This is a refactor, so no behaviour should move. The existing assertions on favouriting, reserving and the station detail events are the check. They should pass unchanged, along with the mapper, invoice, auth, card and charging-tag tests that now use the helper. If any of them starts failing, the lazy wiring differs from the old inline construction.